Several screens import EventBus and ViewBinding through short package paths that do not match the real libraries. The main one is a circle screen with a comment adapter. Those sources don't resolve against the actual dependencies. The imports should point at the real greenrobot EventBus and AndroidX ViewBinding types so the modules compile.

This file imports `eventbus.EventBus` and `viewbinding.ViewBinding`. The real classes live in `org.greenrobot.eventbus` and `androidx.viewbinding`. Some sibling files already import `org.greenrobot.eventbus.ThreadMode` right next to the short `eventbus.*` imports, so the library is clearly on the classpath. The short paths are just wrong.

The fix is to correct the import lines and not add any aliasing or wrapper packages. Usages in this file don't need touching as long as they already call the real API. Other files are worse: they call `.o(...)` instead of `.post(...)`, and use unclear names like `lq.c_2` for the event bus, and `s4.b_2` and `b_2` as the binding return type. Those need the same treatment across the project. I'll still check this file's body for any stray `.o(` or unclear types.

A clean compile is the real check. A quick test that a posted event reaches a `@Subscribe` handler would confirm the greenrobot wiring.